The codebase has misspelled names that make it harder to read and search. Examples are the singleton accessor `ModelFactoryData.getInstant()`, the list field `allBooksAnsStories`, a `filers` parameter, `USER_END_TIME_FOR_MAN`, and a local `btnHone` in the book room screen. These should be spelled correctly everywhere, including tests, and behaviour should stay exactly the same.

In the book room screen, `initBookRoomContentView` gets the home button into a local called `btnHone`, and `onCreate` stores the activity as the shared context through `ModelFactoryData.getInstant()`. The accessor itself is a lazy singleton backed by `mInstant`. Its name reads like "instant" rather than "instance", and the typo has spread to callers such as the REST config, `GeneralHelper`, `NbcDownloadResourceHelper` and several tests. I could keep `getInstant()` as a deprecated alias, but everything that calls it is inside this project. A straight rename is cleaner, and the compiler will catch any caller I miss.

In this file I rename `btnHone` to `btnHome` and switch to `getInstance()`. The other renames go in the same pass: `allBooksAndStories`, `mInstance`, `filters`, `USER_END_TIME_FOR_MAIN`, and the download helper's static field. `UserAgentInfo` still needs a check for where that constant is declared. Behaviour does not change, so the existing splash, catalogue-parser and download-helper tests only need their references updated. They should still pass unchanged in what they assert.